ChatInteraction reports bad input unreliably. An invalid owner pair in the constructor can surface as a bare NullPointerException with no message. An invalid snapshot quietly returns false, so callers cannot tell it from a stale one. A negative edit clock in setEditClock is ignored without any signal. Each of these cases should fail with an IllegalArgumentException that carries the existing message text, such as "invalid interaction owner", "invalid interaction snapshot" or "invalid edit clock". That lets callers and logs see what went wrong, and it matches how the other classes now report invalid arguments.

Today every validation failure in ChatInteraction goes through Preconditions5.fail, and the code after that call assumes the helper might return. The constructor follows it with throw null, which only works as a guard because it raises a NullPointerException. That exception carries none of the "invalid interaction owner" text. The snapshot-applying method follows each of its five checks with return false. setEditClock follows its check with a plain return. So whether a caller sees an exception depends on what Preconditions5.fail happens to do, and when it returns, bad data looks the same as a legitimately stale snapshot or a no-op.

The fix is to throw IllegalArgumentException directly at each of these sites, keeping the current message strings. I prefer this over making Preconditions5.fail reliably throw and keeping the dead return statements. A throw in the method body makes control flow obvious to the compiler and to readers, and removes the throw null hack. The same pattern applies in HeartbeatPolicy, whose comment should now say IllegalArgumentException instead of pointing at Preconditions5.fail. BaseDialog's "must init content VIEW" check gets IllegalStateException, because that is a state problem, not a bad argument. AudioCache drops its Preconditions5 import along with the other helper imports it no longer needs. Once these call sites are gone, Preconditions5 probably has few or no users left; that still needs a look.

In the snapshot method, the outer condition stays as it is. A null snapshot, a remoteTime not newer than lastUpdate, a hash mismatch, a different conversationId, or an editClockSnapshot below editClock still means "not applicable" and returns false without throwing. Only snapshots that pass that gate and then fail a consistency check will throw. Those checks cover owners, kind 1, and the poll, timeout and window ranges. They also cover hideFrom without read enabled, readUpTo without a payload, and a pending span that must be positive and at most 30000 ms. Finally they cover the selfenc:1: payload of at most 2048 chars with a ttl of 1 to 60000 ms, and the inactive case needing a null payload and ttl 0. All throws happen before any field is written, so the comment that a rejected snapshot leaves every field untouched still holds. In setEditClock the throw comes before editClockValue and composing are assigned, so those stay unchanged too.

The behavioral risk is with callers. Any code that treated a false return from the snapshot method as a soft rejection of malformed data will now get an exception. I need to check those callers and decide whether they should catch it or let it propagate. The same applies to anything calling setEditClock with a value that might be negative.

Tests should pin down the following:
- The constructor throws IllegalArgumentException with "invalid interaction owner" for a zero or negative owner and for equal owners.
- Each snapshot check throws with "invalid interaction snapshot", and the object's fields are identical before and after.
- A stale snapshot still returns false rather than throwing.
- Boundary values stay accepted: poll at 1000 and 10000, timeout 5000, window 15000, a 30000 ms span, a 2048-char payload and ttl 60000.
- setEditClock(-1, true) throws "invalid edit clock" and leaves the edit clock and composing flag as they were.